When a user with no strangers to hire opens the hiring hall and taps the refresh-list button, the screen fails: it labels the button from a first stranger row that does not exist. Separately, every resume registers another user-state receiver and none is ever released, so listeners pile up and outlive the screen. Refresh should work with an empty list, and exactly one receiver should exist while the screen lives.

In ActivityWorker the refresh handler calls holder.refresh(), which reloads as a task, and then immediately sets btn_refresh's text from holder.getItem(0).nextNeedWomi. Because the reload has not finished, getItem(0) reads the old list, and when that list is empty there is no row 0 to read. The page holder's load-complete path has the same assumption for the strangers tab (type == 0): it labels the button from getItem(0) unconditionally. I want to guard both with getCount() > 0 rather than inventing a fallback label; with no stranger row there is no next cost to show, so the label simply stays until a reload brings rows. onResume creates a new UserStateReceiver each time without dropping the previous one, and onDestroy never unregisters. I'll unregister any existing receiver before registering the new one in onResume, and unregister in onDestroy before super, so a pause/resume cycle still leaves one receiver.

The test logs in as a user whose only friend link makes the strangers page empty, waits for an empty-state image to appear on some page of store_pager, clicks refreshlist, confirms, and waits for the womi balance text to update to 4980, proving the refresh completed. Then it pauses and resumes, asserting one receiver for ActivityWorker, and destroys, asserting zero.